The Robolectric screen tests reach their shared driving steps through several helper classes. Lists has the list helpers, AccountSteps has opening and typing, and Host has everything else. Each test has to know which helper owns which step. Test authors want one entry point for all steps so tests read consistently and are easier to write.

Right now the list-driven tests, such as the favourites screen, mix Host.waitFor and Host.click with Lists.row, Lists.next, Lists.scrollToEnd and Lists.post. Other tests call AccountSteps.open and AccountSteps.type. Lists sits in a model.personal package, so tests outside it have to import it. It makes authors hunt for the right class and gives no gain. I'll fold those steps into Host, which every test already uses, rather than keep thin wrappers around. Host.open should take an Intent built against RuntimeEnvironment.getApplication() instead of a class plus a bare Intent, so callers now state the target. That means some tests need the RuntimeEnvironment import.

Every caller has to move, including the other list tests, MsgActivityTest, NowLianZhengActivityTest, the feedback and logout tests, and probably more. Stale imports of Lists should go. The behaviour must not change. For example, the favourites test should still see 10 rows, then 11 after the first scroll, then the "没有更多数据了" toast after the second. So the existing assertions stay as they are and serve as the check.